The scratch card screen's click handling reaches straight into the internal state of the activity and fragment. It reads the activity's selected tab index and the fragment's auto-open flag as raw fields. Those classes now keep that state behind accessors, and other listeners in the scratch card flow already go through them. This handler should do the same, so that the whole flow reads this state one consistent way. The behaviour must not change: while auto-open is running, the deposit and record buttons only show the "stop game" message, and otherwise they navigate.

Two cases in this listener have the same shape. Case 0 and case 1 each take the pager adapter from ScratchCardActivity and read its selectedIndex field. They use that index to fetch the current ScratchCardFragment from the adapter's data list, then check the fragment's autoOpen field twice. If auto-open is on, the handler shows the str_stop_game message. If it is off, it routes to "/deposit" in case 0 or "/scratchCardRecord" in case 1 and returns. The same state is being moved behind getters and setters elsewhere. ScratchCardListHelper now calls setSelectedId and setSelectedIndex, and the other listeners call getAutoOpen. Direct field reads here would stop compiling, or would drift from that pattern, once those fields are no longer reachable.

I will only change the reads: getSelectedIndex() replaces the selectedIndex field and getAutoOpen() replaces autoOpen. The two separate if-checks could be merged into an if/else, but I am keeping their structure. That keeps the edit small and leaves the control flow exactly as it is. The existing bounds concern stays as it was. The index passed to the list's get must be within the adapter's fragment list, and nothing here adds a check for that.

Other places still need the same treatment. The toggle case further down in this file writes autoOpen, and it should use getAutoOpen and setAutoOpen. The call to the list helper should match its method name, reset. Any remaining direct uses of these fields across the project still need a look. A test should confirm two things for both buttons. With auto-open on, a click shows the stop message and does not navigate. With auto-open off, the click navigates to the right route.